When the servlet has no home parameter, the redirect target for a root-deployed app is an empty string instead of the context root. Exclusion entries also match by substring, so "/c/d" is wrongly treated as excluded when "/x/c/d" is listed. Redirects should go to the root, and only whole entries should match.

With no HOME init parameter, the servlet falls back to request.getContextPath(). For an app mounted at the root, that returns an empty string, so sendRedirect gets "" and the browser does not reliably land on the context root. Appending "/" gives "/" at the root and "/ctx/" elsewhere, which points at the root in both cases.

The exclusion check appends "," to the EXCLUDE list and then looks for path+"," anywhere in it. That is a suffix match, so "/c/d" hits the entry "/x/c/d". I also prefix a comma to both the list and the path, so every entry is bounded on both sides and only whole entries match. Splitting into a set would also work, but the comma-bounding keeps the existing one-line shape. Entries with spaces after commas no longer match, unlike before. The tests should check that "/c/d" redirects to "/" when only "/x/c/d" is excluded, that "/x/c/d" itself passes with 200, and that a configured home still receives redirects for non-excluded paths.